The episode list adapter loads thumbnails through an `images.ImageLoader` class, and the build probably fails on it. Other screens show the same inconsistency. Episode thumbnails should load through the same image library as the rest of the app, so the adapter compiles and thumbnails appear again.

Right now EpisodeAdapter2 imports `images.ImageLoader` and calls `ImageLoader.with(context).load(...).resize(120, 160).placeholder(R.drawable.movie_placeholder)` inside a try block. It only does this when the movie image URL is non-null and not empty. Sibling files import differently named loaders (`app.image.ImageLoader`, `imaging.ImageLoader`, `image.ImageLoader`). Those names probably don't resolve to a real library. The chained API matches Picasso's fluent builder exactly, so the obvious fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context)`. I don't want to write a wrapper class to satisfy the old name.

The rest of the chain stays as it is: the resize, the placeholder, the null and empty checks, and the try block. The other adapters and activities need the same swap, and any load that takes a callback needs Picasso's `Callback` instead. I still need to confirm that the Picasso dependency is a version that has `with(Context)`. The checks worth making are that the adapter compiles and that a row with an empty image URL never reaches Picasso.